The IntentUtils and AccountHelper helpers are being renamed project-wide: the launcher-intent getter, the sign-in check and the animated-start helper get names that say what they really do. ActivateActivity still calls the old names. It needs to follow the rename so the project compiles and stays consistent.

ActivateActivity calls two helpers under names that are going away. When the forward target is the launcher extra, it builds its intent through IntentUtils.getLauncherIntent. It also checks AccountHelper.isSignedIn before sending the user to SignInOrSignUpActivity. The helpers are moving to createLauncherIntent and hasAccount. "create" fits better because a fresh Intent is probably built on each call, and "hasAccount" says what is really being checked. Any caller still on the old names will break, so this activity has to move with the rest. I don't keep deprecated aliases around, because they would leave two names for the same check.

This is a rename only. The forward-to-previous branch, the negated account check and the redirect to SignInOrSignUpActivity stay as they are. Other activities and click listeners need the same update. That includes startActivityWithAnimation becoming startActivityWithTransition and getCurrentUser becoming getUser. Nothing new needs a test. A clean build, plus the existing redirect behaviour for users with and without an account, should be enough to confirm it.